The contacts indexer is very hard to read and maintain. Its RxJava and Firebase App Indexing calls go through short, unclear names such as rx.b_2, .a(...), com.google.firebase.appindexing.a_2.a() and a chain of single-letter builder calls. Nobody can tell at a glance which operators or indexing calls run. It should use the libraries' own public names for the completable, its operators, the app index and the person builder. Indexing and removal should behave exactly as they do now, so the class can be read, checked against the library docs and changed safely.

Right now indexAllContacts takes contactsService.getAllContacts() and passes it through .a(new rx.b.g() {...}), which maps the set of contacts to an rx.b_2. That value is built with rx.b_2.a(Callable). The callable maps each Contact to an indexable and hands the array to com.google.firebase.appindexing.a_2.a().a(...) under Tasks.await. A second .a(...) takes an action that logs the throwable, and a third .a(...) takes ApiNotAvailableMatcher.INSTANCE. removeAllContacts has the same shape around a_2.a().b(). buildIndexable chains a(), a(name), a(false), b(url), a(metadata) and a(). Because of these names, the only way to know what each step does is to guess from the arguments and the comments.

Reading it against RxJava 1 and the App Indexing API, the meaning is clear enough to state outright. rx.b_2 is a Completable and rx.b_2.a(Callable) is Completable.fromCallable. The mapping .a is flatMapCompletable with a Func1, the logging .a is doOnError with an Action1, and the matcher .a is onErrorComplete. On the Firebase side, a_2.a() is FirebaseAppIndex.getInstance(), .a(array) is update and .b() is removeAll. The builder chain is Indexables.personBuilder() with setName, setIsSelf(false), setUrl and setMetadata, where the metadata is Indexable.Metadata.Builder with setWorksOffline(true), and it ends in build(). I want to write exactly those names and keep the anonymous classes and casts as they are, so the control flow stays the same and the only difference is readability.

One spot needs more than a rename. ApiNotAvailableMatcher implements the raw rx.b.g with call(Object) returning Object. onErrorComplete wants a Func1 that takes a Throwable and returns a Boolean. A raw implementation would at best compile with unchecked warnings and would hide the real contract. So I'll declare it as rx.functions.Func1<Throwable, Boolean> and have call take a Throwable and return isApiNotAvailable(o) directly, which drops the cast. I'll leave the other anonymous Func1 and Action1 classes raw for now, because typing them would touch the surrounding casts. That is a separate cleanup.

The behaviour has to stay as it is. The callables still block on Tasks.await, so they still must not run on the main thread. Interrupts and task failures still surface as InterruptedException or ExecutionException. An empty contact set still produces a zero-length array and one update call. All indexables still go in a single batch with one task outcome. Errors are still logged before the matcher decides whether to complete. Only errors that the matcher recognises as the API being unavailable, at any depth of the cause chain, turn into completion, and everything else still propagates.

The same renaming is happening alongside in the search screen, where subscriptions, schedulers and the activity base class get their real names. Other callers of Indexer, and anything else that still uses the short rx.* names, probably need the same treatment. That still needs a look across the project so that the Indexer interface's return type matches rx.Completable everywhere.

Tests should pin down the behaviour the renaming must not shift. A successful index of several contacts should call update once with one indexable per contact, and an empty set should call it with an empty array. The person indexable should carry the contact's name, isSelf false, the built URL and worksOffline metadata. An update or removeAll failure whose cause chain says the API is unavailable should complete the Completable after being logged. Any other failure should be logged and then reach the subscriber as an error.